The column list crashes on devices whose external storage is not mounted at /mnt/sdcard, and again whenever a row's icon PNG is missing or unreadable. The selected-row highlight also fails to show for the chosen column. Rows should load their icons from wherever the device's external storage really is, show no picture instead of crashing when an icon is absent, and highlight the selected entry reliably.

In getView the adapter decodes "/mnt/sdcard/solid/<Pic>.png". That path is hard-coded, and many devices mount storage somewhere else. I'll build the path from Environment.getExternalStorageDirectory() instead. BitmapFactory.decodeFile returns null when the file is missing, and the code passes that straight to createScaledBitmap, which throws. I'll guard it so a null decode gives a null icon, and the row is drawn without a picture. I also need to fix the recycle: createScaledBitmap can return the source bitmap itself when the size already matches. Recycling it then would kill the icon we're about to show. So I'll recycle only when the source is non-null and is not the icon. The other screens that decode from /mnt/sdcard need the same path and null handling.

The selection check uses options == str. That compares object references, so a name read from the item HashMap is probably never the same instance as options, and the highlight never appears. I'll use str.equals(options). Calling equals on str, not on options, stays correct when options is null. It still needs str to be non-null, so I should check that every item has a "Name".

Tests should cover three things: a missing icon file gives a row with no picture and no crash, an icon that needs no scaling is not recycled before display, and a row whose name equals options but is a different string instance gets the highlight.